The document logo deserializer is hard to read and review because it calls the JSON parser and generator through one-letter method names such as h(), g(), c(), p() and F(). These letters give no hint of what each call does, and the same letter means different things on the parser and on the generator. Sibling parsers are being cleaned up in the same way. I want this file to use the ordinary, descriptive JSON parser and generator method names, so its reading and writing logic can be followed and checked, with exactly the same parsing and output behaviour as now.

Today the reader in this class checks the current token with jp.h(). If the token is not START_OBJECT it skips it with jp.g(). Otherwise it loops on jp.c() until END_OBJECT, reads the field name with jp.j(), advances with jp.c() again, and ignores null values and null names. It then switches on the name's hashCode and pulls strings with jp.p() and ints with jp.F(), and skips unknown fields with jp.g(). The writer opens an object with jsonGenerator.g(), writes names with a(String), strings with b(String) and ints with a(int), and closes with h(). The logic itself is fine. The calls just say nothing about their purpose.

This gets worse because the letters are not consistent. On the parser, g() skips children, but on the generator g() starts an object, and h() is "current token" on one and "end object" on the other. Another parser in the same family uses a(), f(), b(), m(), I() and s() for the same parser operations. A reviewer cannot carry the meaning of a letter from one file to the next. So I map each call to its standard name: getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getIntValue on the parser, and writeStartObject, writeFieldName, writeString, writeNumber and writeEndObject on the generator. The sibling parsers for particle effect animation, particle effect image and payment currency quantity get the same names, so they all read alike.

I considered adding helper wrappers or a shared reading routine, since the field loop repeats almost verbatim across these parsers. That would change structure in many files at once and make the rename harder to verify. A one-to-one rename keeps each line comparable to its former self. I also leave flatBufferBuilder.b and mutableFlatBuffer.j and d alone in this file. Those belong to the flat buffer types, not the JSON API. The payment parser already calls createString, but renaming the builder calls here is a separate step and needs its own check.

The risky spots are the overloads. On the generator, a(String) must become writeFieldName and a(int) must become writeNumber. On the parser, g() becomes skipChildren, while on the generator g() becomes writeStartObject. Mixing these up would still compile in some cases and emit broken JSON. I should also confirm that the parser and generator types in use actually expose these descriptive methods with matching signatures, probably the usual Jackson ones. Every call site of the old letters in other files needs the same review.

Behaviour must stay identical. Fields are matched by hash code only, a repeated name lets the last value win, and null values keep the defaults. The dimension slots keep their odd mapping: index 0 goes to slot 3, other indexes to i + 4, and slot 4 holds the url. On output, a zero int is still omitted, so an explicit 0 reads back as absent. The rename must not touch any of these conditions.

A test should round-trip a logo object with all three colors, the url and the four dimensions, and check that each value lands in the right slot and is written back under the right name. It should also cover three other inputs. A non-object token at the start must be skipped and leave nothing set. An unknown field holding a nested object must be skipped whole without derailing the loop. A null field value must leave the default in place. One more case should pin down that zero dimensions are dropped from the output.